In the auth tabs screen, the local variable holding the second tab's label, the "register" tab, is named profMsg. That name suggests a profile message and misleads readers. It should be renamed to say what it is, like the other tab variables, with no change in behaviour.

In AuthTabsFragment, the second tab's custom view is built by inflating layout_profile_icon as a TextView. Its text is set to R.string.register, its typeface is set from FontManager.load, and it is attached with setCustomView on tab index 1. The variable is called profMsg. The name probably comes from reusing the profile icon layout, but the view is plainly the register tab's label. Nearby variables such as phoneTab and addTab already use a "purpose + Tab" pattern, so I'm renaming this one to registerTab to match. The same naming cleanup is happening elsewhere: numbered cache fields like viewCache50 and viewCache15 in other fragments become viewCache.

This is a rename confined to one local inside one method, so nothing outside the function refers to it, and no other call sites need updating. Inflation, text, typeface and tab index all stay the same. The existing context!! use is left as is. No new test is needed beyond the screen still showing the register label on tab index 1.